In the location selector, opening the screen for city selection and then pressing Back closes the whole screen. Back should instead return to the map (the "around me" marker view), and only a second Back should leave. Users currently lose their place.

When the location selector is started with INTENT_ITEM set to 1, it opens in city mode, with viewSelectCityMarker visible. Pressing Back there probably falls through to the default behaviour and finishes the activity, even though the map mode sits one step back. The fix belongs in the activity's back handling. If it is in city mode, it switches to map mode, showing viewAroundMeMarker and hiding viewSelectCityMarker, and consumes the event. Otherwise it defers to the normal finish. I would rather reuse whatever code already toggles between the two modes than duplicate the visibility logic, so both paths stay consistent.

The test should build the activity with INTENT_ITEM 1 and confirm city mode first. It then calls onBackPressed and idles the main looper in case the switch is posted. It asserts the activity is not finishing, the around-me marker is VISIBLE, and the city marker is GONE. A second Back must then finish the activity, so the test pins down the full two-step sequence.